In the product order history list, a row whose order has no creation time keeps showing whatever time text the view already held, often a recycled row's timestamp from another order. Such rows should show an empty time instead, so no order carries a wrong date.

Today the binding code in RamaProductHistoryAdapter sets tvTime only when data.createdAt is non-null, passing the epoch-millisecond value through getFormattedTime. When createdAt is null, tvTime is never touched. The id, price and quantity fields are always assigned, but the time field is conditional. Since the adapter probably recycles views, a holder that earlier showed an order with a timestamp keeps that stale text when it is rebound to an order with no createdAt. That is the bug.

The fix is to always assign tvTime: the formatted time when createdAt exists, otherwise an empty string. That puts it on the same footing as the other fields. Replacing the existing let block with an if/else would also work, but one assignment with an elvis fallback keeps it as a single expression. The comment above it needs to say the view is cleared, not left as it is. A test should bind a holder to an order with createdAt set, rebind it to one with null createdAt, and check that tvTime is empty.